The home-screen weather cards, including the 40-day FortyCard, extend a card base class whose class, package and override names (d_2, g, l, j) say nothing. This makes the card code hard to read and maintain. The base class and its hooks need meaningful names that every card uses consistently.

FortyCard extends g.d_2 and overrides two hooks. l inflates FortyBinding, and j clears fortyContainer, then builds a FortyView from the data. Nothing about what d_2, l or j mean shows up at the call sites. The sibling cards share the same base, among them DailyCard, BlankCard, PaddingCard, DividerCard and CurrentWeatherBinder. Renaming the base class alone would break every subclass, so the rename has to land in all of them together. That means the base becomes binder.BaseCardBinder, l becomes createCardHolder, and j becomes bindCard. DailyCard also overrides c and h and uses the holder type a_2 with its getter d(). Those become onBindViewHolder, onViewRecycled, CardHolder and getBinding.

In FortyCard, only the import, the extends clause and the two override names change. The method bodies stay as they are. The base class itself and any other subclasses probably need the same rename. The @Override annotations make the compiler flag any hook I miss. A test should confirm that FortyCard still inflates FortyBinding and fills fortyContainer with a FortyView.